In the personal league detail list, a cancelled card shows "取消原因：null" when no cancel reason was recorded, or "无" even though a real reason exists. A card with no remark can also crash the screen. Cancelled and remark-less entries should show the correct text and never crash.

In the cancelled-status branch, the adapter decides between showing the cancel reason and "无" by testing `item.getCan_cancel()`, while the text it prints comes from `item.getCancel_reason()`. The check and the value are unrelated fields. When `can_cancel` is set but there is no reason, the label reads "取消原因：null". When a reason exists but `can_cancel` is empty, the reason is hidden behind "无". The fix is to test `getCancel_reason()` with `TextUtils.isEmpty`, which also covers null.

Further down, `new StringBuilder(item.getRemark())` throws a NullPointerException when the remark is null. I'll substitute an empty string when it is null. The existing `isEmptyOrNullString` check then falls through to "无", so I don't need to restructure that block. Tests should pin down three cases: a null or empty cancel reason shows "无", a present reason is shown even when `can_cancel` is empty, and binding an item with a null remark shows "无" without crashing.